The test helper that stands up the input-method service on a real text field is a top-level class named plainly `Keyboard`. That name is too generic for a test-only harness. A reader can mistake it for a production keyboard class, and it can probably collide with Android's own `Keyboard` class or another project type of that name. I want the helper renamed so it is clearly test scaffolding and can be used without ambiguity. Every test that builds it must keep typing the same text, including the host test that feeds keys from a system property.

Right now the test file declares a top-level class `Keyboard`. Its comment calls it "the keyboard as the system runs it". It creates `AppKeyboardInputService` through `Robolectric.setupService`, shows the service's input view, and starts input on an `EditText` held in `field`. The tests in `KeyboardTest` each build one with `Keyboard()` and then drive it with `press`, `tap`, `tapFirst`, `label`, `text` and `input`. Another test class, `AppHost`, also builds one in its `keyboard()` test. That test reads key codes from the `keys` system property, presses each one, and prints the typed text.

The trouble is the name itself. "Keyboard" is what the whole feature is called. Android also ships a `Keyboard` class, and the project may well have a type of that name. So inside the same package, a bare `Keyboard` in a test probably reads as production code or resolves to something the author didn't mean. Nothing about the harness's behaviour is wrong. It just needs a name that says it is a test fixture.

I'm renaming the class to `TestKeyboard`. I considered two other routes: aliasing the import wherever it clashes, or moving the helper into a sub-package. Both leave the misleading name in the declaration and push the fix onto every caller. The rename is local and obvious. I'm keeping the body, the properties, the comment and the helper methods exactly as they are, so the tests exercise the same setup as before. I'm also not merging the class into `KeyboardTest`. `AppHost` depends on it, so it has to stay top-level and visible across test classes.

What else changes is every construction site. That means the eight tests in `KeyboardTest`, from `lettersTypeInTheFontAndShiftTogglesUpperCase` through `everyKeyPostsOnKeyValue`, and the `keyboard()` test in `AppHost`. Other test sources may still refer to `Keyboard` by name, whether through an import or a type annotation. I still need to search the test source set for those before I'm done. A miss there would only show up as a compile error, not as a silent behaviour change. I also need to confirm nothing else in the package is already named `TestKeyboard`.

No new test is needed, because the existing assertions already pin the behaviour down. These include the circled letters such as "ⓠⓆⓌⓦ", the page labels "2/8" and "2/4", panel visibility, and the `KEY_VALUE` events on `LiveEventBus`. The check that matters is that the test source set compiles and all of these still pass unchanged. The `AppHost` keyboard run should still print what was typed from the supplied key codes.